When a voice search phrase is picked from the choice dialog and that search finds nothing, the "Keine Produkte gefunden." message should appear in a dialog of its own. The phrase list should not still be on screen alongside it, because that confuses users.

After voice recognition returns, the activity builds a dialog that lists the recognized phrases and keeps it in the static alertDialog field. The list's click listener dismisses that dialog if it is still showing, then submits the chosen phrase through navigationBar.onQueryTextSubmit. The field still points at the dismissed phrase dialog afterwards. The error path for an empty result probably reuses alertDialog when it is set. So the no-products message probably ends up tied to the stale phrase dialog instead of getting its own.

The smallest fix is to release the reference in the click listener, right after dismissing and before submitting the query. The search that follows then starts with no dialog held and can create a fresh one. I will extend the comment on the field to say this. I am not reworking the error code's reuse logic, which other paths may rely on.

A Robolectric test should feed a nonsense phrase through onActivityResult and click the first list item. It should then wait for "Keine Produkte gefunden." in a dialog and assert that the latest dialog contains no list view.